The economy and cursor code is hard to follow because many names say something other than what they do. addPoints changes food. addBonus changes what is really the population cap. getScreen returns the world id. useGems spends energy. setLevel is what shows the "cannot afford" prompt. The screen's placement fields and the layout constants have opaque names such as c_3, a_3, f, g and uiMetric4. I want every one of these to carry a name that matches its meaning, and the behaviour must stay exactly as it is. Misleading names have already made the spend and refund paths easy to misread.

Right now Economy reads state through names that hide its intent. The affordability checks in the cash path, useCash and useCoin all call StageSetup.setLevel when the balance is short. From the surrounding code, that call only raises the "cannot afford" prompt, with 1 for cash and 0 for coins. addPoints clamps GameState.food at zero. addBonus returns early on a zero delta and otherwise clamps GameState.bonus. useGems checks GameState.progress and, when sub-screen 30 is not active, routes to state 38. The cursor code in the same file keys everything off the active screen's c_3 and a_3, writes f and g, and calls a_7 and b_5. In Screen, a_3 is the building being placed, and a_7 and b_5 move it under the cursor and decide whether it fits.

The cause is plain naming debt, not a logic fault. The fix is to rename each item to what it holds: addFood, addPopulationCap, getWorldId, useEnergy, showCannotAfford, touchMode, cursorUnit, cursorMapX/Y, followCursor and checkFit. The layout constants used here become cursorStep, cursorRightMargin, placeStepX/Y and placeMinX/MaxX. addExp becomes addPopulation. Its body is outside what I'm editing, so I still need to confirm it really adjusts population and not experience before I commit to that name.

One option is to add the new names as thin wrappers and keep the old ones. I'm not doing that, because two names for one thing is exactly the confusion I'm trying to remove. These are package or public statics and fields with a small set of callers, so a straight rename that updates every call site is cleaner. The GameState fields move together: bonus, progress, waveIndex and scrollStep become populationCap, energy, playerLevel and nextLevelExp. WaveController.addProgress becomes addEnergy. Unit's calls to addPoints and Screen's placement methods follow along. Comments that mention the old names, such as the ones about touchMode and cursorRightMargin, need updating too, so they don't point at names that no longer exist. The note in useEnergy still says "gems", which is probably worth rewording at some point.

The risk here is accidental behaviour drift. No comparison, constant or argument may change. The short-cash branch still passes 1, and the coin branch still passes 0. The sub-screen 30 bypass in useEnergy and useCoin stays as it is. The zero-delta early return in addPopulationCap stays. The touch check stays touchMode equal to 1 with a cursor unit present, or touchMode equal to 2. The map-follow condition still requires worldId 10000 and touchMode not equal to 3. The placement clamp still assigns mapX inline, so the upper bound sees the clamped value. Reflection or string lookups on any renamed field would silently break, so I'll search for those.

The other files need matching edits: Screen's fields and methods, UiLayout's constant declarations, Unit's call sites, and anything else that reads GameState.bonus or progress. After the rename I'll grep for every old identifier to make sure none survive, and let the compiler catch the rest.

Tests should pin down that nothing moved. useCash and useCoin should fail with the balance unchanged and trigger showCannotAfford with 1 and 0 respectively. useEnergy should succeed on sub-screen 30 even when energy is short. addFood and addPopulationCap should clamp at zero, and a zero delta should leave the cap untouched. The touch cursor should clamp its map x to placeMinX and placeMaxX. The non-touch cursor should scroll by cursorStep at the edges.